Resetting a single table goes wrong for almost every table. reCreateTable drops whichever table it is given, but it only recreates the trigger types table. Any other table is simply gone afterwards, and later reads and writes against it fail. The schema check that runs probe queries also leaves their cursors open. Any table passed in should come back, empty and with its normal schema. The check should release what it opens.

Right now reCreateTable issues DROP TABLE IF EXISTS for the name it receives. It then runs a CREATE only when that name equals TRIGGER_TYPE_TABLE_NAME. For the headache log, category, pain, location and medication tables, the table stays dropped. My fix loops over the existing CREATE_* statements and runs the one whose text starts with "create table " + tableName + " (". That keeps one source of truth for each schema. The other way would be an if/else chain that maps every table-name constant to its create string, which grows by hand and is easy to get out of sync. The prefix match depends on every create statement using that exact lowercase form and a space before the parenthesis. I still need to check each CREATE_* constant for that. The trailing " (" stops one table name from matching another name that begins with it, for example a type table and a log table that share a stem. A name that matches nothing is now just dropped, as before.

In the schema test, the two rawQuery probes return cursors that are never closed. I close each one directly. If the query throws, no cursor comes back, so the catch needs no cleanup. A test should drop and recreate each listed table and confirm it exists and is empty. It should also confirm that the probe method still returns false when a column is missing.